A session never ends when activities stop in a different order than they started. For example, start A, start B, stop B, stop A. Session end should not depend on which activity started last. It should fire whenever the last started activity stops, so that session-ended callbacks and durations are reported reliably.

Today onActivityStopped removes the activity from startedActivities. It then ends the session only if isSessionActive holds, currentActivity == activity, and the set is empty. currentActivity tracks the most recently started activity. Suppose two activities are started and the newer one stops first. The set is not yet empty, so nothing happens. When the older one stops, the set is empty but currentActivity still points at the newer one, so endSession is never set. The session stays active forever and onSessionEnded never fires. The currentActivity check adds nothing useful: an empty started set already means the app has no started activity. So I drop that check and rely on the set being empty. I also update the class doc comment to match.

The listener call stays outside the lock. Since isSessionActive is cleared inside, a second empty-stop cannot fire twice. A stop for an activity not in the set is still ignored. A Robolectric test should set up two activities, stop the second and then the first, and assert exactly one "started" followed by one "ended".